The 3D gradient background still gets its top and bottom colours, and its change notifications, from the old background settings holder. The app now keeps those colours in a single shared settings object, which also tells its observers when they change. As a result, the background can show stale colours or fail when a notification arrives. The gradient needs to read its colours from that shared object and redraw on its notifications. It also needs to be built with the current quad and model-factory types, as the other background scenes are.

Right now the component's constructor registers itself with `BackgroundSettingsHolder.get()`. Teardown removes it through `BackgroundSettings.observers(...)`. When the quad is built, it pulls `topColor` and `bottomColor` through static accessors on `BackgroundSettings`. The model is a `GradientQuad` with culling off, sized to the screen width and height and centred on the origin, with per-vertex colours. It is wrapped in a `NamedTask` labelled "Background3D", passed to `EntityFactory2` with a count of 1, turned into a root container, and its `ModelInstance2` is made invisible. `onUpdate` casts its argument to `BackgroundSettings` and then calls `onShow` and `onRender` to rebuild.

The background colours now live on `HighlightColors.getInstance()`. `front` is the top colour and `back` is the bottom colour. It has a public `observers` list and an `addObserver` method. Subscribing, unsubscribing and reading must all point at that same instance. The removal in teardown has to use `observers.remove(this)` on the very list `addObserver` added to, or the component leaks and keeps being notified. `onUpdate` has to cast to the new type, because the settings object passes itself as the argument. The local it casts into is unused, so I could drop the cast. I keep it so a wrong argument type shows up immediately.

The colour fields are final `Color4` objects that are probably changed in place. The existing code already copies each channel into a fresh `Color4` per vertex, so the quad never aliases the live settings. I keep that copying rather than storing `front` and `back` directly. I'm switching the model to `TexturedQuad` and the factory to `ModelComponentFactory` to match the other background scenes. `BackgroundRect`, `BackgroundAspectBase` and `BackgroundTexture` make the same factory swap, and `BackgroundTexture` also changes its texture wrapper. I still need to check that `TexturedQuad` exposes `cull`, `vertices`, `colors` and `useVertexColors` with the same meaning. Everything else in the build stays as it is: screen-sized vertices, "Background3D" naming, count 1, and the invisible instance.

A test should change `front` and `back`, fire the notification, and check that the rebuilt quad's top and bottom vertex colours match. It should then change the settings again and confirm the earlier quad's colours did not follow. A second test should tear the component down and assert it is no longer in `observers`. A third should confirm that `onUpdate` accepts the shared settings object without throwing.